Building a scanner subscription from the page's settings no longer lines up with the scan type model. The scan type now exposes its scan code, its setting list and its continuous and snapshot row caps under different accessor names. The subscription code still asks for the old ones, so it does not build against the current scan type. The subscription should keep behaving exactly as before. Row counts are capped by the scan type's limits, with the usual defaults when a limit is unbounded. The scan code and settings are taken from the scan type as they were.

The subscription builder reads four things from the scan type. In the snapshot branch it reads the snapshot row cap. In the other branch it reads the continuous row cap. It also checks whether the scan type has settings before copying the setting values, and it reads the scan code for the non-synthetic case. When the cap is Integer.MAX_VALUE, the snapshot branch falls back to MAX_ITEMS_LIMIT or DEFAULT_MAX_ITEMS depending on extended results, and the continuous branch falls back to DEFAULT_MAX_ITEMS. The requested count, unless UNSET_MAX, is then clamped to that maximum. The scan type's accessors are being renamed: getMaxSnapshotItems becomes getSnapshotSizeLimit, getMaxItems becomes getRespSizeLimit, getSettings becomes getSettingList, and getCode becomes getScanCode. This file has to follow.

I am only swapping the accessor names, and the surrounding logic stays as it is. The else arms that re-read the same cap are redundant. I leave them alone so that this rename cannot change any behaviour. The synthetic HIGH_SYNTH_BID_REV_NAT_YIELD path and the filter handling keep their current logic.

Other callers need a look as well. The scanner manager's instrument check against st.getInstruments() is also changing, and any remaining uses of the old ScanType accessor names elsewhere need updating. A test should pin down the clamping. It should check the snapshot and continuous caps, the Integer.MAX_VALUE fallbacks with and without extended results, and the UNSET_MAX handling. It should also confirm that the scan code and setting list come through from the renamed accessors, and that an empty setting list leaves m_settingList unset.